The sign-up screen reads and writes shared preferences through bare integer keys: 13 for the skip flag, 6 and 10 for the Twitter username and user id, 7 and 8 for the OAuth token and secret, and 9 for the Facebook access token. Nobody can tell what a slot holds without finding every other place that uses the same number. A wrong digit compiles without complaint and can quietly mix up user data. Every preference access should say by name what it stores. The stored values and the sign-up behaviour must not change.

Right now the sign-up activity talks to MyPrefManager with raw numbers. On skip it saves true under 13 and then opens the tutorial with an empty string. The Twitter completion callback builds a UserInfo from slots 6, 10, 8 and 7, and the Facebook path reads its access token from 9. The matching writers elsewhere use the same numbers: TwitterSession writes 7, 8, 6 and 10, and SU2_1BaseFacebookActivity writes 9. The code stays correct only while everyone remembers the same mapping. The comments around it keep having to explain what each slot means.

I want a named constant on MyPrefManager for each slot, and every call site should use it: LOGIN_TYPE_SKIP, TWITTER_USER_NAME, TWITTER_USER_ID, OAUTH_TOKEN, OAUTH_SECRET and FB_ACCESS_TOKEN. I could add a local constant in each activity, but that would copy the mapping all over again. Keeping the names next to the storage gives writers and readers one definition to share. Each constant has to equal the number it replaces, or values already stored on users' devices would be lost. I still need to check how MyPrefManager turns these keys into preference entries. The other hard-coded slots in the project need the same treatment in the same pass: the sticker file name, user id, login status, tutorial flags and current package details. Otherwise half the code uses names and half uses numbers.

The behaviour must stay exactly the same. resetAccessToken still clears only the token pair and the username and leaves TWITTER_USER_ID in place. The toString() calls will still fail if a Twitter or Facebook value was never stored, and this change does not address that. A test should store values through TwitterSession and the Facebook session callback, and then check that the sign-up callbacks build the same UserInfo fields as before. It should also confirm that each constant's value equals its old numeric slot.